In AccessPointDiscoverManager, a few methods copy a value into a local variable and return that variable on the very next line. Static analysis flags this, and it clutters the code. Each value should be returned directly, and behaviour should stay exactly as it is.

The lookup loop walks the EngineDataStore entries. Depending on whether the key matches "ACCMAP", "PKID" or "BSSID" (ignoring case), it assigns the result of get_accesspointMap, get_pkidMap or get_bssidMap to a local HashMap and then returns that local straight away. The BSSID-to-zone lookup does the same thing with its ERL name: it puts entry.getM_erlName(), or an empty string when that is null, into ze911Zone and returns it on the next line. None of these locals is used for anything else, so returning the expressions directly means the same thing.

I'm keeping the change to a pure inline. The null-to-empty ternary stays exactly as written, and so do the fall-through return null and the E911AdminException handling. I could also reduce the ternary to a single getter call, but that is outside this cleanup. Nothing else needs to change. Existing tests should still pass: each key returns the matching map, an unknown key returns null, and a missing ERL name returns an empty string.